Null checks and equality comparisons in this auth provider, and in several sibling classes, go through helpers with opaque names such as dr.e_2.g, dr.e_2.f, dr.e_2.b, and in some files app.font.e_2. Nothing in these names tells a reader what each call does. It is also unclear whether the two helper classes behave the same way. Please make these call sites use the standard, self-describing Kotlin runtime checks for parameter nullness, expression-value nullness and equality. Behavior should stay as it is, and readers should be able to tell what each check does.

At present the AuthApiProvider constructor validates xOwnerConfig with dr.e_2.g. It compares ApiConfig.host to "vk.com" with dr.e_2.b when building the SessionClient. It checks the trust-manager "provider" with g and compares the main looper to the current looper with b before logging "error! don't call from main thread!". It asserts the fetched applicationInfo with dr.e_2.f. From how they are used, g looks like a parameter null check, f an expression-value null check, and b a null-tolerant equals. Those names don't say that, so every reader has to re-derive it. Other files do the same thing through app.font.e_2, and I don't know for sure that it matches.

I'll map each helper onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I'll keep every message string exactly as it is, including the odd elided one for applicationInfo. I'll add the Intrinsics import. I'm using the real runtime class rather than giving the local helpers better names. That keeps the semantics tied to a well-known contract, and it lets me treat both helper families with one rule. I still need to confirm that g, f and b in both dr.e_2 and app.font.e_2 really have these semantics. That includes areEqual's null handling, which matters for Looper.myLooper() returning null on a thread without a looper.

The same substitution applies in PlayStoreIntents, ViewModelFactory, JsonLiteral, ShowAdCallback and AuthCommand. Where the app.font.e_2 import becomes unused, it goes. Once every caller is migrated, the old helpers can probably be dropped, but I'll search for remaining users first. A test should pin down that a null xOwnerConfig still throws, that the host comparison still yields true only for "vk.com", and that JsonLiteral equality and the SavedStateHandle detection behave exactly as before.